The method that turns a cached song back into something playable, toMusicItem, returns a type named PlayCallback, even though the result is just a song record. That name misleads anyone reading the code. I want one clearly named song model that this method, the lists, the queue and the player all share.

Today toMusicItem resolves the platform by walking MusicPlatform.entries and parses the quality text. An unparseable quality such as "mp3" gives AppConstants.EMPTY_LIST instead of a list with a null entry. The method then builds a PlayCallback from musicId, name, singer and picUrl, the platform and that list, passing null for the other slots. The data is a song, not a callback. I could add a converter from PlayCallback, but that keeps the bad name alive. Instead I'll have the method build the shared song model directly. Its constructor takes id, title, artist, albumName, albumId, coverUrl, duration, platform and qualities in the order the current call already uses, so album name, album id and duration stay null.

Every consumer of the old type has to move with it. That includes ContentLambda's content field, MusicTrackRow in MusicScreensKt, and PlayerEventListener, which reads musicId and must read id instead. The other users of PlayCallback still need a look. A test should check that each cached field lands in the right constructor slot, that album and duration are null, and that the bad-quality and unknown-platform fallbacks still hold.